The generated-style binding classes for our screens, such as the assignment list, currently extend a base class called androidx.databinding.n_2 and call one-letter methods on it and on their included bindings. It is unclear what these map to, and they do not line up with the public androidx data binding API. I want these bindings to extend the standard ViewDataBinding and use its documented methods. The toolbar and empty-state includes, the observable hasData and message fields, and the title, viewModel and adapter setters should keep working, so the empty state and list still toggle correctly.

Today AssignmentBinding extends androidx.databinding.n_2. Its constructor passes the bindings that n_2.i(...) returns and calls super(3, root, component). It hooks each included binding to itself by writing the included binding's field v. It then calls o(root) and g(). The setters set a dirty bit, then call b(id) and l(). The base-class overrides are c(), f(), g() and j(localFieldId, fieldId, object). Inside c(), p(...) registers the observable fields, noDataLayout.e is the view whose visibility gets toggled, and d() runs the includes' bindings. None of these names says what it does, and the file cannot be reasoned about against the androidx library. That is the underlying problem.

The fix is to move to ViewDataBinding and map each call to its public counterpart. The mapping is mapBindings for i, and setContainedBinding(include) for the v assignment. Then o becomes setRootTag, g becomes invalidateAll, b becomes notifyPropertyChanged, and l becomes requestRebind. The overrides c, f and j become executeBindings, hasPendingBindings and onFieldChange. Registration goes through updateRegistration, the empty-state view through getRoot(), and d() on an include becomes executeBindingsOn(include). I prefer setContainedBinding over keeping a direct field write, because the library uses that call to tie the include's rebinds to its parent. Reaching into a field is exactly the opacity I want gone. The dirty-flag bits stay as they are: 0x2, 0x4 and 0x8 for the setters, 0x10 for invalidateAll, and 0x20 and 0x40 for the two observed fields. So do the property ids 82, 90 and 3.

Two spots need care beyond renaming. First, the super constructor's argument order is flipped to (component, root, 3). The 3 is presumably the count of local observed fields, and it has to stay 3. Second, onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body checks that localFieldId is 1 or 2 and fieldId is 0. If I kept the old parameter order under the new name, the method would not override the base method. The @Override annotation on it would then stop the class from compiling.

Edge cases: includeToolbar is null-checked in the constructor before setContainedBinding. However, executeBindings, hasPendingBindings and invalidateAll call it unconditionally, and that is worth a look while I'm here. noDataLayout is assumed present throughout. The noData flag is true only when hasData is non-null and holds Boolean.FALSE. So a null view model or an unset field still shows the list and hides the empty state, and the rename must keep that.

The same treatment has to go to the sibling bindings: ActivityGrievanceBinding, SyllabusBinding and FacultyAttendanceBinding. They follow the same pattern. SyllabusBinding also calls n_2.safeUnbox, which should become the ViewDataBinding static. FacultyAttendanceBinding links noDataLayout and an optional includeToolbar the same way. The included bindings, IncludedToolbarBinding and EmptyStateBinding, probably need the same migration so that getRoot, hasPendingBindings, invalidateAll and setMessage exist on them. Any other subclass of n_2 still needs a search.

A test should inflate the assignment layout, set a view model whose hasData is false, and check two things after pending bindings run: the empty state is visible with the view model's message, and the recycler view is gone. Flipping hasData to true should swap them without calling a setter, which proves that onFieldChange is really overriding. The test should also check that hasPendingBindings is true right after setTitle, setViewModel or setAdapter, and false once bindings have executed, including the pending state of the includes.